Several test classes each carry their own private copy of the same "wait for the next started activity" helper, some also checking its class. The copies drift apart in naming and checks. The base test case should offer this once, so each test only states which screen it expects.

Today WebPageTest has a private nextIntent() that polls shadowOf(app).getNextStartedActivity() via waitFor. ContentScreensTest has nextIntent(Class) that does the same and also asserts the component's class name. LoginTest does the same under the name started(Class). The base AppTestCase already has nextScreen(Class), which repeats that polling and then builds the activity. That makes four near-identical loops. In WebPageTest the product-detail check is written inline as an assertEquals on getComponent().getClassName(). I move the polling into AppTestCase as a protected nextIntent(). I layer nextIntent(Class) on top, asserting a non-null component and the class name. nextScreen then becomes just building the activity from nextIntent(type).

In this file I delete the private nextIntent() and use the inherited one. The tel: dial case still calls the untyped nextIntent(), since a dial intent probably has no component to check. The ProductDetail case switches to nextIntent(ProductDetailActivity.class). The productId extra is still checked as before. The typed variant now also asserts the component is non-null, which the old ContentScreensTest and LoginTest copies did not. LoginTest's started calls get renamed to nextIntent, and ContentScreensTest drops its copy. The existing tests are enough to pin this down.